Grandpa cannot be handled like the other arena characters. Code that works with characters in general, and code that changes what a character wears, cannot work with him. It needs a special case or cannot reach him at all. When a play he wants cannot start, he has no defined set of reactions to show. He should fit the shared person and clothing model, keep his holiday and summer flower outfit, and have a fixed set of fallback reactions.

Today GrandpaActor extends ArenaActions directly. Its getNakedClothesAnimation is a plain member that nothing outside the class can reach through a shared type. I want it to extend ArenaPerson and to implement the small clothing interface, which declares getNakedClothesAnimation and setClothes. The existing method then becomes an override. Its logic stays as it is: the flower variant is chosen only when seasonInfo.isHoliday() is true and the locale season is SUMMER. I still need to check that setClothes is supplied by GrandpaActor or inherited from ArenaPerson. I also need to check that ArenaPerson still provides weatherState's landscape, threadController and the other members this class relies on.

Moving to the new base class forces a few call sites to line up. doScriptFinish currently posts ActionTask(this) straight to threadController. ActionTask probably now takes a case number and is invoked rather than run. So I wrap ActionTask(this, 0).invoke() in a Runnable, which keeps the task running on the same controller. showDebugIndicator reads MpLogger.rd. I switch it to MpLogger.INSTANCE.rd, which suggests MpLogger is reached through a singleton instance. I should confirm the flag means the same thing there.

For the fallback I add a companion array with three entries: reaction/nevermind, mini_scene/scratch_head and idle/0. Its comment calls "the first three" the mild ones, but the array holds only three entries. The callers that pick from it still need a look.

A test should check three things. Dressing Grandpa through the interface gives the flower variant only on a summer holiday. doScriptFinish still posts work that runs the action. The reaction list holds exactly those three names in that order.